The package implementation for the Team Concert connection carries comments that hard-code details of its structural feature layout. They say that index 10 is the one reference among the attributes, that this class's feature IDs start at 17, and that the twelve IDs from 17 to 28 must stay consecutive. These numbers depend on supertypes and on the model, so they can go stale without anyone noticing and then mislead readers. I want the comments to describe only what stays true, with no change to behavior.

Today, `IntegrationproviderPackageImpl` builds `teamConcertConnectionEClass` with a run of `createEAttribute` calls. Its getters read features by position. For example, `getTeamConcertConnection_RqmProjectArea` casts `get(10)` to `EReference`, and its neighbours cast `get(9)` and `get(11)` to `EAttribute`. Three comments surround this code. A Javadoc on the `RqmProjectArea` getter explains index 10. A note above the create calls says the feature IDs start at 17 and run 17 to 28. The supertype comment in `initializePackageContents` repeats "start at 17". That starting number comes from how many features the supertypes contribute: `getSimpleItem()` from the repository package, the handle and the facade. Nothing in this class enforces it, so a change in any supertype makes the comments wrong while the code keeps working.

I'd rather remove these numeric claims than re-derive and update them. Keeping them current would mean checking several other packages every time, and they add little beyond what the getters and constants already say. The supertype comment still makes a useful point, that the item supertype comes first and so inherited features come ahead of this class's own features. I keep that sentence and drop only the "17". The comment saying the `createEClass` argument is the classifier ID stays as well, because it states no specific number.

The same kind of index and ID commentary appears in the sibling `RestPackageImpl` classes and in `BuildintegrationPackageImpl`, and I am cleaning those up in the same way. This is comment-only work. No cast, index or create call changes, so no new behavior needs a test. The existing package tests should still pass unchanged.